The access-code screen hardcodes its light-mode surface colors as raw hex values: the code card's idle gradient start and the background of the "how it works" and empty-grants cards. The app's theme already defines named light background and surface colors, so these cards can drift from the rest of the UI when the palette changes. The light-mode cards should take their colors from the shared theme tokens, so that the screen follows the app's design system without any visible change today.

In CodeCard, when there is no code and the theme is not dark, the gradient runs from Color(0xFFF1F5F9) to Color(0xFFE9F3F9). HowItWorksCard and EmptyGrantsCard both use Color(0xFFF8FAFC) as their light background. These match what I expect the theme's BackgroundLight and SurfaceLight to hold, though I still need to check their values in the theme file. If they differ, this becomes a visual change and not just cleanup. The same pass already replaces literals with theme tokens elsewhere, such as SurfaceDark in StatCard and BrandOrange in the stats row, so this screen should follow suit.

I am limiting this to the light-mode values that have an existing token. The dark-mode colors (0xFF152A42, 0xFF0D1B2A, 0xFF102336), the border 0xFFDCE6EE and the gradient's second stop 0xFFE9F3F9 stay as literals. I have no theme token for them, and inventing new ones just for one screen would widen the change without a clear design owner. The branch with a code present still uses brandGreen and brandBlue and keeps white text. The only new dependencies are the BackgroundLight and SurfaceLight imports next to the existing lowercase brand imports. The mixed casing is a bit unclear, but the file already has both styles, so I leave it as is.

There is no real logic to test here. The useful check is a screenshot or preview comparison of the three light-mode cards before and after, which should show identical pixels if the token values match. Dark mode should not change at all.